LocalDataSource.archiveCardsExcept takes a continuation typed as the Notion sync's own continuation, so the card DAO is tied to the Notion sync package. It should accept a general coroutine continuation, so callers outside Notion sync can archive a module's stale cards too.

Right now archiveCardsExcept builds an UPDATE that sets archived = 1 for cards in the given moduleId whose ids are not in the list, with one placeholder per id. Its third parameter is typed as NotionSyncContinuation. That is the only reason LocalDataSource imports app.notion. The query logic has nothing Notion-specific in it. Any other suspending caller would need to make up a Notion continuation just to call this DAO method. The nearby writers, saveSession and saveReplayBaseline, already take ContinuationImpl. So I am widening the parameter to ContinuationImpl and dropping the import. I am not adding an overload, because that would keep the coupling.

The body does not change, including the empty-list case the comment covers, where NOT IN () archives every card in the module. Existing callers that pass a NotionSyncContinuation probably still compile, since it likely extends ContinuationImpl, but that needs a check. A test should confirm that cards outside the list get archived, that listed cards stay active, and that an empty list archives all cards in the module.